The series detail page has no test for what happens when a video finishes by itself. A subscribed user who lets the series play expects the page to move on without input. After an episode ends, its examples should play in turn. Once the last example ends, the next episode should start, followed by its own examples. Today only clicks on an episode or an example are checked, so a break in this automatic hand-off would go unnoticed. A test should open the series page and watch that whole sequence happen.

The existing tests in CartoonDetailActivityTest log in, buy a plan, open series 101 through openSeries101, and then use TvViewer.click on items such as the examples list. They wait with waitFor until TvViewer.playing reports the expected media path, for example "/media/101-ex2/SD.mp4". None of them lets playback end on its own, so the auto-advance path is never exercised.

To reach that path the test has to make the fake player's media end quickly and let time pass. SimpleExoPlayer exposes a DURATION_PROPERTY system property, and I set it to "3000". Because it is a system property, I clear it in a finally block so no other test sees a short clip. I log in with Sessions.logIn, buy "vip-year" so every episode is playable, and wait for "/media/1011/SD.mp4" as the starting point. After that the expected order is "/media/101-ex2/SD.mp4", then "/media/1012/SD.mp4", then "/media/101-ex1/SD.mp4". I am not sure why the first step jumps to example 2 rather than example 1. That ordering needs a look against how the page queues the examples before I commit to it.

For each step, waitFor polls a block that first advances playback by one second with TvViewer.play(Duration.ofSeconds(1)), then checks the current source. Driving time from inside the poll lets the clip actually reach its end, which a plain sleep would not guarantee. It also keeps the test free of fixed timings. A Duration import is needed, and the lambda captures the loop variable, which is effectively final in an enhanced for loop.